Several test classes each repeat the same steps to give the seed resident a password full of reserved characters, and they do it differently. Some check the server's reply and some ignore it. This test should drop its own copy and share one consistent way to do it that fails loudly if the server rejects the change.

In storeOffersLeadToItemsAndStores, the test builds the update_password URL by hand with the seed login, encodes "12&4#5" with java.net.URLEncoder, asserts the JSON Status is "1", and then calls phone.login with household 101 and 幸福社區. MessageBoardTest, FacilityTest, StartUpTest and AnnouncementTest each spell out the same thing in their own way. StartUpTest and AnnouncementTest never check the reply, so a refused change would only show up later as a confusing login failure.

I'm putting one method on Phone, changeResidentPassword. It goes through getAs, encodes with StandardCharsets.UTF_8 so there is no checked exception, throws an AssertionError that includes the reply when Status isn't 1, and then logs in. Here the call drops to one line, and MessageBoardTest, FacilityTest and StartUpTest lose their URLEncoder imports, and MessageBoardTest and FacilityTest their throws clauses. The password itself stays "12&4#5", so the test still checks that the store offer pages load with '&' and '#' in the password.